The profile edit screens (signature, sex, and probably others) show user-facing toasts by calling methods on `Logger`. A logging helper is the wrong home for UI feedback, and it makes the code misleading to read. These screens should show their toasts through the common toast utility. The messages must stay the same: the empty-signature and over-length warnings, and the server's "msg" text or error message.

In `EditSignActivity.submitSign`, two kinds of toast go through `Logger`. `showResToast` handles the empty-text case and the case where the text is longer than 500 characters. In both cases the method returns before any request is sent. `showToast` shows the server's "msg" on success and the callback's `msg` otherwise. `EditSexActivity` uses `Logger.showToast` the same way for its success message. I am moving these calls to `ToastUtil`, which keeps the same method names, `showToast` and `showResToast`. That way each call site only changes its receiver and the import swaps from `Logger` to `ToastUtil`. I don't want to add a new wrapper or call Android's `Toast` directly in each activity. The shared utility keeps toast behaviour in one place, and this file no longer needs `Logger` at all.

I still need to check that `ToastUtil` exposes both methods with matching signatures: `showResToast` taking a string resource id and `showToast` taking a String. Its handling of a null or empty string may differ from `Logger`'s. That matters when `obj.getString("msg")` returns null, so I'll look at it. Other activities that toast via `Logger` should move the same way. A test should confirm that an empty or 501-character signature shows the right resource string without sending a request, and that the success and failure paths still show the server text.